The process-wide IME state object is named SpeechController, yet it holds the session, the matchers, the service scope and the key handling for every input mode. The name misleads readers. It should carry a name that fits its role, and every caller should follow the new name.

This object owns serviceScope, session, service and tts. It registers matchers for pinyin, stroke, handwriting and voice, and it handles keys, resets sessions and hides the window. Speech is only one of the modules it manages, so SpeechController suggests a narrower role than it has. I'll rename it to ImeController in the same app.ime package. In KeyboardToggleAction this means switching the import, the two calls in the when branches (resetMatcher for kind 0 and hideWindow otherwise), and the KDoc that names the class. Behaviour must stay the same, including kind 0 being the only value that resets.

I could add a typealias to keep the old name working, but a clean rename is cleaner, and every reference can be updated in one pass. Other call sites have to follow. That includes the click listeners that call hideWindow, the input method service's onCreate and onDestroy, the coroutine lambdas, and the handleKey extension receiver. Any other users, including reflection or string references, probably need a project-wide search. A compile is the main check. A small test could confirm that kind 0 resets the matcher and that other kinds hide the window.